The catch-up TV channel list adapter refers to the user account, the live stream model and the EPG list screen it opens through type names that mean nothing, such as p8f9bfe9d, p9ac8dd31 and p165ea188. Anyone reading or changing this adapter, or the EPG and channel adapters around it, has to look up each type to know what it holds. The wanted outcome is that these types carry descriptive names everywhere they are used, so the code reads clearly. The app should behave exactly as before: same rows, same focus handling, same screen launched with the same extras.

Right now CatchupTvChannelAdapter keeps a user of type p8f9bfe9d and a LinkedList of p9ac8dd31 channels. It binds each one to a row, and on selection it starts p165ea188 with the extras "user" and "id", where "id" comes from getStreamId(). Nothing in the logic is wrong. The trouble is that the names hide what the types are. From how they are used, p8f9bfe9d is the user's account info, p9ac8dd31 is a live stream entry with a stream id, and p165ea188 is the activity that lists catch-up EPG entries for one channel. The same opaque names show up in CatchupEpgAdapter, EpgAdapter and TvChannelAdapter, and the two EPG adapters also use p09d8a661 for EPG entries and pca540497 or pa98a82c5 for the channel adapters they hold.

I'm renaming the types themselves to UserInfo, LiveStream and CatchupEpgListActivity instead of adding comments or wrapper aliases. Java has no type aliases. A comment beside every field and local would drift, and a wrapper class would add a layer with no behaviour. Renaming at the source fixes every place the type is used at once, and the compiler finds every reference I miss. The same reasoning applies to EpgEntry, LiveChannel, UiHelper, EpgUtils, MultiScreenActivity, TvCategoriesFragment, TopMenuFragment and the shared OnFragmentInteractionListener interface, which the neighbouring adapters use. I'm doing those in the same pass so no file is left half translated.

In this adapter the edit is purely a change of types. The field and constructor parameter become LinkedList<LiveStream>, setUser takes a UserInfo, and the locals in the click handler, the focus handler and onBindViewHolder become LiveStream. The Intent targets CatchupEpgListActivity.class. The extra keys stay "user" and "id" and the value still comes from getStreamId(), so the receiving activity reads the same keys it reads today. The package paths of the imports stay as they are. Only the last segment of each name changes, so I'm not moving anything between packages in this pass.

Several things need to change alongside the classes, and some need checking. Renaming an activity means its manifest entry has to point at the new class name, probably for MultiScreenActivity as well. Any keep or shrink rules that name these classes by their old names need a look too, or the build could break at runtime instead of at compile time. Since UserInfo travels as an Intent extra, it is probably Serializable or Parcelable. Within one build a rename doesn't affect that. If any saved state or stored data holds a serialized form with the old class name, though, that still needs checking. The interfaces nested in the fragments, formerly pb25ecdcb, become OnFragmentInteractionListener, and every implementer, including TvChannelAdapter, has to follow.

Some oddities sit in the lines I'm touching, such as the unused local p in the click and focus handlers and the comment warning that getAdapterPosition can return NO_POSITION. I'm keeping those out of this rename so it stays reviewable as a change with no behaviour difference. Any fix for them belongs in its own change.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm that selecting a catch-up channel row still opens the EPG list screen with the same "user" object and the same stream id under "id". It should also confirm that the neighbouring EPG adapters still get their parent channel adapter through setTvChannelListAdapter.